The placement bottom sheets pass their two icon, label and click-handler arguments to PlacementBottomSheetContent under names that differ from one dialog to the next. The call sites should use one consistent, descriptive naming scheme, so the shared composable reads the same wherever it is used.

IssueChoosePlacementTypeBottomSheetDialog calls PlacementBottomSheetContent with iconRes1, labelRes1, onClick1 and iconRes2, labelRes2, onClick2. The PDF placement dialog passes the same slots as firstActionIcon, firstActionText, firstActionOnClick and the second-action equivalents. The numbered suffixes don't say what a slot is for, and having two vocabularies for one composable makes both callers harder to follow. I'm settling on firstButtonIconRes, firstButtonStringRes, firstButtonOnClick and secButtonIconRes, secButtonStringRes, secButtonOnClick. The "Res" and "StringRes" suffixes mark these as resource ids.

This is a rename of named arguments only. The drawables, strings, emitted events (SelectSheet, SelectDocument) and the order of onEvent before dismiss() inside each handler stay exactly as they are. The composable's parameter declarations have to be renamed to match. Every caller, including the 3D and PDF placement dialogs, has to switch in the same change or the build fails. It is probably worth a search for any other caller. The compiler will catch a missed one, so no behavioural test is needed beyond confirming each button still emits its event before the sheet closes.